The QR scanning bottom sheet no longer lines up with the rest of the app. The shared view contract now asks screens for their intents by a common name, the event relay lives in a different package, and the scan screen's injected state holder has a different type. The fragment should build and feed its events the same way the reset-password screen does, so all screens share one pattern and the scanner keeps working unchanged for users.

Today QrScanFragment injects a ScanQrCodeViewModel, imports EventRelay from zx, overrides buildEvents() from RidersView, and hands that stream to viewModel.processIntents. The camera provider listener is a ScanQrCodeTask, a name that wrongly suggests it handles scanning when it really binds the camera once the provider future completes. The reset-password screen already overrides intents(), so I rename buildEvents to intents, override it, and call viewModel.processIntents(intents()) from the setup code. I point the import at relay.EventRelay, change the injected field's type to the scan feature class that now owns this state, and rename the listener task to CameraBindTask so it says what it does. I keep the relay, the close clicks and render exactly as they are.

The one real behaviour question is the seed event. The stream currently starts with InitViewState. The feature probably now expects ScanResultCancelled.INSTANCE as its reset or starting signal, so I emit that first. I still need to confirm the feature's reducer turns it into a clean initial state and does not close the sheet. A test should check that subscribing to intents() emits the cancelled event first, that a value pushed into the relay reaches processIntents as a scan event, and that a toolbar navigation click maps through ActionDefaults.navigationClick. I also need to find any other caller of buildEvents or the old view model type.